The open event sends the user's gender as "UM_Key_Gender", but the value comes from getGender2() instead of the main gender field the app uses elsewhere. Gender statistics in analytics can therefore be wrong for logged-in users. The event should report the actual user gender.

When a user is logged in, the open-event tracking builds openMap with "UM_Key_Gender" set to Integer.valueOf(userSession.getGender2()). Logged-out users get "", which replaceEmptyParams turns into the placeholder. The problem is the getter. getGender2 is an unclear name and is probably not the field the rest of the app treats as the user's gender, so the reported value can differ from what the user actually has set. The fix is to read userSession.getGender() instead. The ternary, the empty-string path for logged-out users, and the logging stay as they are.

The existing comment notes a possible inconsistency: login state is read twice, so the two keys can disagree if it changes in between. I leave that alone here. I still need to check that getGender() returns something Integer.valueOf accepts, such as an int or a numeric string. If it can be null or non-numeric, this line throws. Other tracking calls that use getGender2 probably need the same change. A test should log in a user with a known gender and assert that "UM_Key_Gender" in the event map equals that value.